The games screen pulls its list items from a shared holder object whose name contains a dollar sign and whose members carry opaque numeric names like `lambda$-702525818`. Both need backticks to compile, and none of them says what it renders. Reading the games screen, you cannot tell which item is the title, which is an ad, or which is the GET button label. The sibling screens have the same problem. These should be readable, descriptive names so the screen's layout can be understood and maintained, with no change in behavior.

Right now `WxGamesScreen` builds a `LazyColumn` from four leading items: a title, a native ad, a banner ad and a "Top Free Games" heading. After them come one row per game, whose button content is the GET label, and then alternating native and banner ads. Every piece of static content is referenced through the backticked object `ComposableSingletons$WxGamesScreenKt` under numeric lambda names. The holder's KDoc already explains what each member does, so the only problem is naming. A reader has to jump to the object to learn that `lambda$319971482` is a native ad.

I'm renaming the object to `ComposableSingletonsWxGamesScreen` and giving each member a role-based name. Those are `gamesHeader`, `gamesNativeAd1` through `gamesNativeAd3`, `gamesBannerAd1` through `gamesBannerAd3`, `gamesTopFreeHeader` and `gamesGetButtonContent`. I'm keeping the singleton object rather than inlining the lambdas at each call site. The watchlist holder's doc comment says the point is one shared lambda instance instead of a new one every composition, and I don't want to change that here. The numbered ad names follow the order the items appear in the list. This keeps the native/banner pairing the comment warns about visible at each call site.

The watchlist, home and movie-details screens and their holders get the same treatment in step, and every reference has to change with them. Anything else still pointing at the old backticked names would stop compiling, so I'll search the project for `ComposableSingletons$`. Behavior should stay identical. A test, if any, should just confirm that the games list still renders its items in the same order: the header, the ads in their original positions and the GET buttons.